Some tests in ChildrenTest change shared backend state that other tests depend on. Adding a child by ID card binds it to the seeded parent, and the face test leaves a face image URL on child c2. Each test should leave that shared state as it found it, so results don't depend on test order.

Today addChildByIdCardWithFaceAndContactPhone runs as the default seeded parent. Any child it binds through CanBindChildListUseCase then shows up in that parent's child list, which other tests probably read. I could delete the child at the end instead, but if the test fails midway that cleanup never runs. So I'd rather give the test its own parent up front. I add an account with userId "u-add" to Backend.table("accounts") and set the Authorization header on http.getHttpTool() to login("u-add"). Then the binding lands on a parent nobody else looks at. I still need to check whether the header persists across tests or gets reset in setup.

The face test is different. It leaves c2's faceImageUrl set on the backend record, and there is no separate owner to isolate it under. So at its end I reset that property to an empty string on Backend.find("children", "supplierUserId", "c2"). That happens right after FaceSDKManager's face is cleared, which follows the face assertion. Empty is probably how an unset face looks to the other tests, but that needs confirming. The tests should still pass in any order.